The insurance screen's UI reads its state through opaque single-letter properties, state.b for the date-of-birth field and state.a for the loading flag. That makes the composable hard to follow and easy to misuse. The state should expose descriptive names so the intent is clear at each call site.

In the insurance content block, the code pulls the date field from state.b. It shows that field only when the value is non-null; otherwise the column holds just the 16 spacer. It also passes state.a as the fifth argument to Kw.p_2.b, which is the confirm button, apparently as its loading flag. Nothing says what a or b mean, and the existing comment even has to explain "state.b". I am renaming the state class's properties to dateOfBirthFieldControl and isLoading and updating these reads to match. I am not adding local aliases here, because the meaning belongs on the state type itself and every consumer benefits.

The behavior must not change. The null check on the date field and the button's argument order stay the same. Other files that construct or read this state, such as the view model and any previews or tests, need the same rename. The comment that still mentions state.b should be updated too. The rename is purely mechanical, so compiling is the main check. A UI test could confirm that the date-of-birth field appears only when its control is present and that the button reflects isLoading.